ChapterLoadTransform still unwraps and wraps results through unclear single-letter helpers: reading the `e` field of `h`, calling `Y`, and building lists with `E`. This hides what the code does. It should use the readable Kotlin result and collection calls, as the sibling mappers are moving to, without changing behaviour.

Right now `apply` casts the incoming object to `h`, reads its `e` field, and passes it to `b1.b.w.a.Y`. Judging by how it is used, that probably throws when the value is a failure. It then casts to `Chapter`. In the branch without unfolding, it wraps a one-element list from `b1.b.w.a.E(chapter)` in a new `h` and returns it via `Single.just`. The other branch maps through `ChapterListMapper.INSTANCE`, and that mapper is being converted too. The two must agree on how results are boxed, so I can't leave this class on `h` alone.

I'll route unboxing and boxing through `app.mapper.Results` and use `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.listOf`, like the other mappers. Once `h` is gone from this class, its import goes too. A test should cover three cases. A successful chapter without unfolding gives a boxed single-element list. A failed result rethrows its error. The unfolding path still yields a boxed list in input order.